The game board's drawing code assumes one fixed screen layout. The timer bar, level and score labels, back panel and hint icons sit at a hard-coded vertical position of 240 + 18. Every board cell is placed at a fixed 30-pixel pitch. On screens of a different size or shape, the HUD ends up in the wrong place, and the pieces, cursor, hint outlines and swap animation do not line up with the board. I want all of these drawn from one shared HUD position and one shared cell size, so the layout follows the device instead of a single hard-coded resolution.

Right now the HUD routine computes a local `barY` as 240 + 18 and places everything from it. That covers the `barFrame` and the clipped `barFill` and `barEdge` timer, the `levelLabel` and `scoreLabel` at +18, the level and score numbers at +36, the `backPanel` at +30, and the row of `comboIcon` hint markers at +18. The horizontal position already adapts, because `baseX` is centred from `GraphicsUtil.SCREEN_WIDTH`. Only the vertical anchor is frozen at a value that suits one screen height. The board drawing has the same problem in a different form: the literal 30 is the cell pitch for pieces in `drawAnimated` calls, for hint outlines, for the cursor round-rects, and for both halves of the swap animation.

The cause is plain. The layout numbers are constants inside the drawing code rather than values decided once for the device. I will replace `barY` with a single HUD anchor and every cell-pitch 30 with a single piece size. Both must be defined at class level in this file, probably computed from the screen dimensions when the board is set up. I still need to decide exactly where that computation lives and check it runs before the first paint.

I prefer this to a scaling transform or to per-screen branches inside each draw call. MIDP-style `Graphics` has no scaling, and adding resolution branches in paint code would duplicate the offsets. With two named values, all the small relative offsets stay as they are: +2 inside the frame, +18 for labels, +36 for numbers, +30 for the back panel, and the leading `1 +` on piece x positions. Only the base moves.

Some care is needed to separate the 30s that mean "cell pitch" from those that mean "rectangle extent." In the hint code, `hint[1] * 30`, `hint[0] * 30` and the `+ 30 - 2` offsets to the far edge are pitch, so they change. The widths and heights 32, 31, 3 and 4, the `drawRect` size 27×28, and the cursor round-rect sizes 32, 28×27 and 30 are outline dimensions, so I keep them as literals. That means the outlines are still tuned for roughly 30-pixel tiles. If the piece size comes out very different on some device, they may need to scale too, and that is worth a look once real values exist. The `- 3`, `- 2` and `- 1` nudges and the swap offsets `swapDx` and `swapDy` stay relative and are unaffected.

Beyond this file's drawing code, anything else that turns a touch or pointer position into a board cell, or sizes the piece images, probably also assumes 30. That should be checked, so hit-testing and the images agree with the new pitch. `boardTop` is already a variable, and it should be derived consistently with the HUD anchor so that the two do not overlap.

For testing, the key property is that with the HUD anchor at 258 and the piece size at 30, every draw call lands exactly where it does today. A rendering comparison, or logged draw coordinates, at the current resolution should match before and after. Beyond that, a test at a different screen height should check that the timer bar, labels, back panel and hint icons all move together. A different piece size should show pieces, cursor rectangles, hint frames and both swap sprites staying aligned on the same grid, with the swap ending exactly on the destination cell.